The web view activity tests build the activity from a hand-made intent, load app data by hand and swap in a fake store that records actions. They check that the right action types were dispatched, but not that the app starts the web view or reacts to those events. I want each test to start from the running app instead: a configured CUSTOM or CHATBOT button, or the profile icon. Each should then check what a user would see, such as the screens started and the page shown. A chatbot flight search should still work when no airport name list is configured.

Right now the test class runs under a bare Application through @Config. Its setUp initializes CacheManager, AppPreferences and DatabaseRegistry by hand and reads the GB appdata JSON from assets into ResourceCache. It also sets SessionState.sessionToken and installs a store whose reducer copies every action into a list. open() then builds an intent with WV_TITLE, WV_REQ_URL and WV_SOURCE and drives WebViewActivity directly. The assertions read the last ActivityNavigationEvent from that list. So the tests prove the bridge dispatches "MYTRIPS", "HOME" or "CHATBOT_SEARCH". They do not prove that any button in the app opens this activity with those extras, or that the app turns those events into the right screen.

I want the activity reached the way a user reaches it. I start MainActivity through AccountTestSupport and click a CustomButton of the needed flow type through the navigator's onButtonClick, with the URL passed in the action data. I then wait with AppStart.await for the intent the app starts and build WebViewActivity from that intent. I could keep the hand-built intent and only replace the action log, but then the title, source and URL extras would still be my guess at what the launcher sends. The point is to stop guessing. For the same reason the SSO case sets profileType to OAUTH_WEB and clicks the home page header's profile icon, since that is how a logged-out user gets to the sign-in page.

The event assertions become assertions on outcomes. navigateTo and navigateToHome should start MainActivity with intent_key_destination set to "MYTRIPS" or "HOME". The SSO error should show the not-processed label as a toast and leave Navigator.currentPage() on "HomePageFragment". The chatbot search should start an intent with destination "SEARCH" and a chatSearchData parcel. updateProfile and the positive rating event have no effect I can observe through the app, so I drop those two checks instead of keeping the fake store for them. The rating test still checks the stored preference and that the dialog closes.

The chatbot case needs care. From home, the chat's search only goes back home, so the test switches to the More tab first and uses a CHATBOT button there. Nothing in the app calls AppConfigHolder.setDefaultPaxList, so the test still supplies ADT, CHD and INF itself. I no longer set the award-converter airport list, so the departure name isn't filled. The test checks the CDG code instead of "Paris". That exposes a real problem in ChatSearchHandler: it only guards against null. An empty value probably reaches JSONObject and throws. The guard should treat an empty value like a missing one, so the search still goes through with codes alone.

Smaller details follow from running against the real app. The loaded URL should start with the URL plus "?lang=en&country=" rather than equal it exactly, because the country part now comes from the app's own configuration. In the calendar test I open the web view before writing EMAIL_ID, since starting the app probably resets preferences and would wipe it. The app now talks to the stub server, so an @After must stop StubServer after every test.

The tests should pin down several things. Links go to the system. Malformed bridge JSON starts nothing. Calendar events are not doubled. The two bridge navigations land on MainActivity with the right destination. The SSO failure shows its toast and lands on the home page. The chat search carries origin and destination codes into the search screen.